The participant tracking screen no longer fits the app's current data and application layer. The database accessors, the shared-state holder, the current-activity registration, the player search dialog's creation and the settings lookup have all been reworked elsewhere, and the personal-history model is now a different type. This screen still uses the old forms, so it no longer builds. It should work against the current APIs with the same behaviour as before. It should also give users the app's review prompt when they come back to the screen, as the rest of the app now expects.

Right now this screen reaches the app through old forms. It uses getSharedState() for the league and the selected participant. It registers itself with setCurrentActivity(this). It gets DAOs through getter-style accessors: getSquadDao, getPlayerPurchaseDao, getHistoryDao and getSettingDao. Settings are read with getSettingOrDefault, and the history list is cast to ArrayList<HistoryEntry>. The search dialog is built through SearchPlayerDialogFragment.FACTORY.newInstance. The surrounding code has moved on. Other activities now use app.database.playerPurchaseDao(), findOwnedByParticipant, and plain property access on the app. So this file is out of step, and it fails to build.

My plan is a mechanical migration, not a redesign. Participant reads and writes go through participantDao(), and purchases go through playerPurchaseDao(). The role-count query becomes findOwnedByParticipant. I reword its comment from "inactive" to "unsold" so it matches the new query name, because the meaning the comment records still holds: role counts use that subset, while remaining credits use every purchase. Shared state becomes app.state. Activity registration becomes a property assignment to app.currentActivity, in both onCreate and onResume. The history list becomes historyDao() cast to ArrayList<PersonalNote>. The dialog is created through SearchPlayerDialogFragment.newInstance, with the same four arguments. I could have wrapped the old names in small compatibility shims and left this file alone. But the sibling screens already call the new names directly, so adding shims would only keep two vocabularies alive.

The settings lookups change from getSettingOrDefault to findOrCreate. Both the "sync_quotazioni" and "pp_and_tac_read" reads keep their defaults of "" and "0". I still need to look at whether findOrCreate stores the default row when it is missing; the old name suggests a pure read. If it stores the row, then the first launch writes "0" for the policy flag. That should be harmless, because the dialog check compares against "0" either way. The sync condition also needs a new source for the subscription status, since the subscription DAO is no longer the way to ask. I switch that part of the condition to BillingManager.getOrCreate(), and I leave the blank-last-sync branch exactly as it is.

There are a few edge cases to keep in mind. The cast of the historyDao result to ArrayList is unchecked. It only holds if the DAO really returns an ArrayList, and that is worth confirming rather than assuming. The state.league!! access keeps the same crash behaviour as before if no league is set; I am not changing that here. The order in onCreate also matters: players and playerCount must still be assigned together before fillRows runs.

The new behaviour is a call to app.component.maybeRequestReview() at the end of onResume, after fillRows. onResume runs every time the user returns from the detail screen. So the throttling has to live inside that component, and I should check that it really limits how often the prompt appears, instead of firing on every return.

A test should pin down the following. Role counts come from the owned-purchases query, while remaining credits come from all purchases. Resuming clears state.player, refills the rows and asks for a review. The policy dialog appears while the setting is "0". A blank last-sync value starts the player sync.